PasswordRecoveryViewModel_Factory implements, and stores its seven providers as, a type named a6.c_2, whose meaning is unclear. The rest of the dependency graph is moving to the standard Dagger factory and javax.inject provider types. Until this factory does the same, it cannot take standard providers or stand in as a standard factory. I want it declared in standard Dagger terms, matching the sibling view-model factories, so the component can wire it like the others. Construction order and the view model it builds must not change.

Right now the factory implements a6.c_2, and all seven provider fields are a6.c_2. So are the parameters of both the constructor and the static create method. The constructor fills the fields in its own order, not in declaration order. The first argument is the notification settings use case, the second the credentials validator, the third the forgot-password model, and the seventh user info. The constructor comment says this order matches newInstance, and that a swapped argument only shows up as a ClassCastException in get().

The problem is the declared type, not the logic. Any caller that holds javax.inject.Provider instances, or expects a dagger.internal.Factory, cannot use this class as written. The sibling factories have the same need: SettingsViewModel_Factory, LoginViewModel_Factory, PersonalDataViewModel_Factory and ProfileSettingsViewModel_Factory are all moving off a6.c_2 or Provider2 to the same pair of types. I could keep a6.c_2 and wrap providers at the call sites. That would leave this factory as the odd one out and spread adapters around the graph. So I will change the implemented interface to dagger.internal.Factory and every provider field and parameter to javax.inject.Provider.

I will keep the types raw, as they are now, and not add generics here. The constructor assignments and the create forwarding stay exactly as they are, so argument positions are unchanged. Beyond the lines I am editing, get() presumably calls get() on each provider and casts the result. I need to confirm it compiles against javax.inject.Provider, and that newInstance still takes its arguments in the same order. The callers of create, probably in the component or module code, need a look to make sure they now pass javax.inject.Provider instances.

A test should build the factory through create with seven stub providers in constructor order. It should check that get() returns a fresh PasswordRecoveryViewModel each call with the right dependencies in each slot. It should also assert that the factory is assignable to dagger.internal.Factory. Swapping two arguments should show the ClassCastException the comment warns about, which confirms the order was kept.